The enum that names the social sign-in providers (Kakao, Naver, Apple) is called FaceInfo2. The name says nothing about what the enum holds, so code reading login tokens, provider mapping and member-card icons is hard to follow. It should carry a descriptive name that says it is the SNS login type.

In AppleLoginLauncher, both dialog callbacks build a TokenResult tagged FaceInfo2.APPLE, then report it to tokenResultCallback. The cancel path passes a null token and the success path passes the received string. The same enum keys the launcher map in AccountScreens and drives requestToken in LoginViewModel. It is also mapped to AuthProviderType in toAuthProvider, where only APPLE, NAVER and KAKAO are handled and anything else throws AppRuntimeException. MemberCardItemViewBinder uses its codes and ordinals to show the login icons. The only problem is the opaque name.

I am renaming the type to SnsLoginType rather than adding an alias, so no reference to the old name is left behind. This is purely a rename. Constants, ordinals, getCode and the order of report-then-finish must not change. Each user of the type has to change together: TokenResult's field, both constructors and getter, the Kakao and Naver callbacks, the mapping function, the view model and the other call sites. The compiler should catch any I miss. The existing login-flow tests should still pass as they are, with each provider yielding its own type and token.